The asynchronous tasks in DataManager still declare their generic parameters, fields, constructors and callbacks with the old model class names. Areas, records, legs, surveys, survey trees, survey entities and route items have since taken new names across the project, so these tasks no longer agree with the rest of the code. The data layer needs to build again without changing behaviour. Every task should take and hand on the renamed types, and listeners should get the same results as before, including the null and empty results after a failure or a null input.

The tasks here are typed against model names that the rest of the project is moving away from. ClearAreaCalculationTask, ClearAreaContentsTask and DeleteAreaTask work on Area. CountInstancesTask works on Record. DeleteLegTask uses Leg2. EntitiesOfSurveyTask, the two candidate tasks and SubsurveysTask take Survey and build Sample trees holding EntityShapeNode children. UpdateRecordTask works on LegItem. Other DataManager sources in the same change are already moving to ArItem, SurveyUnit, SurveyEntity, PointGroupItem and PlacedEntity. So this file has to follow, or the shared names will not resolve and the module will not compile.

The mapping is Area to ArItem, Record to Feature, Leg2 to Leg, Survey to SurveyUnit, Sample to Survey, EntityShapeNode to SurveyEntity, and LegItem to Route. The trap is that Survey is both an old name and a new one. A plain find-and-replace done in the wrong order would fold the survey record and the survey tree into one type. I rename Survey to SurveyUnit first and only then Sample to Survey. After that I check each spot. The surveyInfo passed into the tree constructor must be a SurveyUnit. The lists from fillSurveyList must be SurveyUnit lists. The getSubsurveys children, along with loadDetails, markSelected and pruneEmpty, must deal in Survey.

I am keeping this to types only and leaving the logic alone. The null guards and their log texts stay as they are. GetCandidateEntitiesTask still stores the survey field before its null check, because onPostExecute reports that same survey, null included. The includedIds size check, the depth-first prune with its index step back, and the anyNonSelected accumulation all keep their current form. I could fold some of the repeated task shapes into a shared generic base while I am here, but that would mix a refactor into a rename. It would also make a behaviour change much harder to spot, so I leave the structure alone.

Other code has to agree with the new types, and I still need to check it. The static notifiers notifyAreaDeleted, notifyLegDeleted, notifyCountResult, notifyEntitiesLoaded, notifyEntitiesCandidates, notifySubsurveyCandidates and notifySubsurveysLoaded probably need matching parameter types. So do the listener interfaces behind them. The DbQueries helpers these tasks call need the same treatment: fillSurveyList, loadEntitiesOfSurveyDetailed, loadEntitiesOfSurvey, loadSubsurveyEntries, collectParentSurveys, collectSubsurveys and buildRouteSummary. Every caller that builds these tasks or calls execute with an old type has to move as well. Where code passes raw lists and casts, as the shape tasks do with their surveys list, a stale cast would only fail at runtime. Those casts need a careful search.

Some edge cases should come through unchanged. A null area or leg still returns null, and its id field still tells the listener which request it was. A null survey in EntitiesOfSurveyTask still delivers a null entities field. SubsurveysTask still delivers its initial empty list. UpdateRecordTask still has no guard, so a null route still fails when setSummary is called. I leave that as it is and do not widen this rename.

The main check is that everything compiles. Beyond that, a test should pin the tree tasks. For GetCandidateEntitiesTask, the target survey's own entities should come back disabled, empty branches should be pruned, and a node whose children and entities are all disabled should itself be disabled. For GetCandidateSubsurveysTask, existing subsurveys should stay listed but disabled. The null-input paths of the area, leg, count and survey tasks should each still deliver null to their listener with the right id.